If a stored water reminder has its unit set to "day" but an empty frequency, the reminders on boot apparently fail to arm the other reminders as well. After a restart, breakfast, lunch, dinner and the weekly weight reminder should still be armed, with only the water reminder skipped. A user should not silently lose every reminder because one entry is incomplete.

Only a test file changes, so my job is to pin down the behaviour on boot when one saved reminder is malformed. The existing test signs in with reminders, boots, runs for 100, and expects alarms 2, 4, 6, 8 and 11. Its comment says these are breakfast, lunch, dinner, water every 2 hours, and weight weekly. The likely risk is that parsing an empty frequency throws, for example a number parse error. That would probably end the arming loop early, or the whole boot handler. I have not checked the receiver here, so whether this already passes still needs a look.

To build the case I reuse signedInWithReminders. I read the clientRemindersData JSON array from AppPreference and find the entry with id 3, which I take to be water. I set its unit to "day" and its frequency to an empty string, write the array back, and send ACTION_BOOT_COMPLETED. The assertion is exact: 2, 4, 6 and 11 are armed and 8 is missing. So the test shows both that water is skipped and that the other reminders still arm.